The GIF LZW encoder class works, but several of its fields and constructor parameters have names that say the wrong thing, which makes the bit-packing and code-size logic hard to follow and easy to break. The field holding the current code width reads like a byte offset. The accumulator for pending output bits reads like a bit count. The flag that triggers a code-size reset after a clear reads like an index marker. The constructor parameters use capitalised, abbreviated names. I want these renamed so each name matches its role, with no change to the encoder's output.

The encoder packs variable-width LZW codes into bytes in `outputCode`. It ORs the new code into an accumulator, shifted by `availableBits`, and then adds the current code width to `availableBits`. Every full byte is drained through `writeBufferedByte`. After that it checks whether the code width needs to grow because `slot > maxCode`, or needs to reset because a clear code was just emitted. `resetEncoder` sets a flag so that the next `outputCode` call goes back to `initBits`. The logic is sound, but the names work against it.

The trouble is purely in naming. `bytePosition` is not a position at all. It is the number of bits in each emitted code: it starts at `initBits`, is incremented up to `maxCodeSize`, and is passed to `maxCode(...)`. `currentBits` sounds like a count, but it is the bit accumulator itself; the count is `availableBits`. `lastIndex` is the "reset code size on next output" flag that `resetEncoder` sets, and the inline comment says so. I'll rename these to `codeBits`, `bitBuffer` and `clearFlag`. Those names describe what each field holds, and they read naturally in expressions like `maxCode = maxCode(codeBits = initBits)`.

The constructor parameters `ImgWd`, `ImgHt`, `ImgData` and `InitBits` break the lower-camel convention. `ImgData` also differs from the field it fills, so I'll call it `pixels` and write `this.pixels = pixels`. `width` and `height` are fine for the others. `InitBits` is the colour depth that feeds `initCodeBits` through `Math.max(2, ...)`, so I'll name it `colorDepth`. Calling it `initBits` would collide in a reader's mind with the separate `initBits` field that `compress` sets, and that field is not the same value. I'm not touching `initCodeBits` or the `initBits` field. Their names already fit, and changing them would widen the change for no gain.

I considered pulling the bit accumulator into its own small writer class. That would be a structural change with real risk of altering byte output, so a rename-only pass is the right scope. Every use has to be updated consistently: the field declarations, the reset in `resetEncoder`, the setup where `codeBits = initBits` and `clearFlag = false`, both drain loops in `outputCode`, and the width-growth branch. These fields have package-level visibility, so I'll search the project for any other class in the package that reads `bytePosition`, `currentBits` or `lastIndex` directly. Any such reference probably needs updating too.

Because behaviour must not change, the useful test is a byte-for-byte comparison of encoded output before and after. It should cover a small image at minimum colour depth, where `Math.max(2, ...)` applies, so that the constructor path is exercised. It should also cover an image large enough to grow the code width all the way to `maxCodeSize` and force a clear, so that both the growth branch and the `clearFlag` reset path run. The final flush on `endCode`, which drains leftover bits, should produce the same trailing bytes.